The permission helper depends on a one-call shortcut for requesting several runtime permissions, and that shortcut is being dropped or reworked elsewhere in the project. The helper must still request the given permissions and report each one's result to the callback as it does today.

Today requestPermissions builds an RxPermissions for the activity and subscribes to rxPermission.requestEach(perms). The raw Consumer receives one emission per permission and passes it on to the PermissionCallback. I want to stop depending on requestEach while keeping that same per-permission stream. The lowest-level option is to start from Observable.just(RxPermissions.TRIGGER) and compose it with rxPermission.ensureEach(perms). As far as I know, that is how requestEach builds its stream inside the library, so the callback should not be able to tell the difference. This is why I'm not switching to request or ensure: those collapse everything into a single boolean and lose the individual Permission objects the Consumer relies on.

I need the io.reactivex.Observable import. I also still need to check that TRIGGER is visible from this class, because it is package-private in the stock library. The other changed files may account for that. A test should confirm that the callback fires once for each requested permission, with the same granted and denied flags as before, including when some permissions are already granted.